The "my issues" list key is built from one enum type, but restoring it from a parcel reads the view name as a different enum. The key's view should have a single dedicated type covering assigned, created and subscribed issues. Then a saved key restores to the same view it was built with.

Today toIssueFilter maps the ChannelType ordinal to an IssueRole: 0 to Assigned, 1 to Created, 2 to Subscribed, and any other ordinal throws A5.h_2. The ParcelCreator case for MyIssuesKey rebuilds the view with ViewMode.valueOf on the parceled string. So the value written and the type read back are two separate enums that happen to share names. I want one enum just for this choice, with exactly the three constants Assigned, Created and Subscribed. Its name is what gets parceled, so MyIssuesKey, toIssueFilter and the parcel reader all have to use it together. I'm not keeping IssueRole or ViewMode here, because their other uses make them a poor fit for this key.

The switch and its throwing default stay as they are. Only the constant type changes. The MyIssuesKey constructor and its writeToParcel probably need to switch their field type too, and that needs a look. A test should round-trip a key for each of the three channel types through a parcel and check that the restored view matches.